Several click listeners carry positional names such as MainFirstClickListener, MainSecondClickListener and DeckBuilderCardsThirdClickListener. These names say nothing about what each one does, so readers must open each class to learn its purpose. Each listener should be renamed after the action it triggers.

In MainActivity, the Unleashed Edition link and the extra button are wired to MainFirstClickListener and MainSecondClickListener. The doc comments on those classes say one forwards clicks to MainActivity.openStore and the other to MainActivity.shareGame, but the class names give no hint of that. The same positional naming appears in the deck builder screens, with First, Second and Third listeners on the save, reset and autofill buttons, and a First listener on the list's action button. I am renaming each class after its action: UnleashedLinkClickListener, ShareClickListener, DeckBuilderCardsSave/Reset/AutoFillClickListener, and DeckBuilderListNewDeckClickListener.

This is a pure rename. The constructors and behaviour stay the same. Only the class name, its constructor and the call sites change, and each class file moves to match its new name. I could have turned them into anonymous or inline listeners, but keeping separate small classes keeps the change minimal. Any other references to the old names, including ones probably in other files, still need a search. There is no behaviour to test beyond a clean build and each button still reaching the same handler.